The list adapters, CashRecordAdapter among them, extend and bind through opaque type names such as b_2 and e_2 from an unclear com.chad.library.a.a package. That makes the code hard to read and maintain. They should use the library's readable adapter and view-holder types instead, with unchanged behaviour.

CashRecordAdapter currently extends b_2<ShopDrawalLogBean, e_2> and receives an e_2 helper in convert, which it uses for setText on tv_type and tv_date. The names say nothing about what they are, and the same pattern repeats across the other adapters in the package. The sibling files' convert methods call addOnClickListener, setText and getView on the helper, and callbacks get the adapter. That is probably the shape of BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I'd rather switch to those than wrap or alias the odd names locally, because wrappers would leave the dependency unclear and add indirection.

For this file, only the imports, the superclass and the convert signature change. The body, the colour flag and the constructors stay as they are. The same swap has to happen in every adapter, and glide's c_2 calls become Glide.with(...).load(...).into(...), so nothing keeps referencing the old package. A build plus a quick bind check that the type and date texts still render is the test I'd want.